Our Robolectric UI tests trip over ButterKnife's debounced clicks. A second tap is ignored unless the main looper runs between taps. Each test class handles this with its own private tap and text helpers or an inline looper idle. The copies are inconsistent and easy to forget. Every test should get the same tap behaviour from one place.

Right now PagesTest and InboxInviteTest each define a private tap(View) and text(View, int). HomeTasksTest has its own tap(Activity, int). ProfileTest calls a step() after performClick. GiftCardsTest clicks txtHistory, then idles the main looper by hand with a comment explaining why. The shared AppTestCase already idles the looper after a list-row click. All of this exists because ButterKnife's debounce only releases the next click once a looper task runs. Forgetting that silently drops a tap and makes a test fail in a confusing way.

I'll move tap(View) and text(View, int) into AppTestCase as public static helpers and route the list-row click through tap. In GiftCardsTest, the first history click becomes a tap, so the manual idle and the Looper import can go. The second click can stay a plain performClick because nothing taps after it. The other classes drop their local copies and any unused Looper, TextView or Activity imports. HomeTasksTest keeps its own single-argument text(View) overload. The tests themselves should pass unchanged, which confirms the consolidation.